ParentNodeElement's create and update, along with the other modifier elements, are typed against a standalone ModifierNode type instead of Compose's own node type. Their signatures should use androidx.compose.ui's Modifier.Node, so the elements line up with the Compose modifier API consistently across the codebase.

Today ParentNodeElement.create returns a ModifierNode built from delegate and holder. update takes a ModifierNode, casts it to ParentNode and copies delegate across. The holder is reset only while it still points at this node. The problem is only the declared type: the Compose modifier API works in terms of Modifier.Node, so these signatures should say Modifier.Node. I import androidx.compose.ui.Modifier and refer to Modifier.Node rather than adding a local alias or keeping the ModifierNode name. The alias would hide the real type and drift from what every other element file is moving to.

The method bodies stay as they are. The ParentNode cast, the delegate copy and the guarded holder reset keep their current behaviour, so equals and hashCode over delegate and holder are unaffected. The same signature swap has to reach every ModifierNodeElement and factory subclass, including create/update, createState/restoreState, createNode/updateNode and getKey, or the overrides will not match. A test should check that create returns a ParentNode and that update on an existing node replaces delegate and leaves the holder logic unchanged.